The private supporter search callback still reads the supporter list and the total, male and female counts under property names that the supporter data model no longer uses. Search results should again carry the supporters and their totals as the server returns them.

Today the callback walks each entry in dataclass.data. It reads x.supporters and copies each item into a SupportersList. It then publishes a SupportersSearchSubsClass built from x.totalSupporters, x.totalMale, x.totalFemale and the list so far. The model's properties are probably now capitalised: Supporters, TotalSupporters, TotalMale and TotalFemale, likely to match the keys in the response JSON. If so, these lowercase reads no longer line up with the model. I could keep the old names and map the keys with annotations instead. But the renamed names are used in many callbacks, so I follow them here. Only the list and the three totals change. The per-supporter fields such as name and user_unique_id stay lowercase.

The same rename reaches other callbacks: AllSupportersCallback, the event detail callbacks (GuestLists, RsvpLists, Partyworkers, Leaders, Status) and the voter list callback. Each must use the new names too. I leave the way the list builds up across entries as it is. A test should feed two entries with 3 and 2 supporters and check that each published event carries that entry's totals. It should also check the item counts, 3 and then 5.